The 房源管理登录 and 验证手机号 screens only accept a mobile that has a house registered under it. Today that only works when the entrust's owner mobile is seeded straight into the back end. A house a user actually registers through 我要卖房 is probably saved with the wrong mobile, so that owner is refused a code. The registration should record the mobile the user is logged in with. That mobile should then get codes, be able to log in as the house's owner, and get a call-back request. Verifying the mobile must not log its owner out.

The tests in ExclusiveAndManagerTest never go through registration. They call backEnd.entrust and then write ownerMobile into the stored JSON under the store's lock. That proves the back end's "该手机号未登记房源" check looks at that field. It does not prove the app puts the right mobile there. In RegisterSaleOrLeaseActivity the register manager takes the user id and user.getMobile() from the saved UserModel. That mobile is probably not the one the user logged in with, or it may be empty. So a house registered for real carries a mobile the manager login will never match.

The fix in the activity is to hand mRegManager the mobile the session logged in with, through isLoginMobile(), instead of the profile's mobile. I still need to check that this method returns the login mobile and not a flag, as its name might suggest. Patching the back end to fall back to some other field would leave the app sending the wrong data, and the seeded tests would keep passing either way. That is why the tests themselves have to change.

To drive registration from these tests I reuse the steps RegisterHouseTest already has: pickCommunity, next, toLastStep and fillUnit. They are private now and have to become public static. A small registerSale helper taps the mine tab and then linear_sale_entrust. It follows into RegisterSaleOrLeaseActivity, walks the steps, and waits for EntrustPublishSuccessDialog as proof the house is stored. In the house-manager login test, the owner logs in first through TestBackEnd.logIn with 13700001111. The sale is then found by youyouUserId and not seeded. The log-in check can now require the owner's own user id. The old check only required an id other than backEnd.user, and its comment about an earlier test's IM log-in saving a user again no longer applies.

One edge case is that the owner logged in by SMS, so backEnd.server.smsCode for that mobile is probably already non-null before the button is tapped. Waiting for it to be non-null would pass at once and prove nothing. I count the rows in smsCodes for the mobile before the tap and wait for the count to grow. The refusals stay as they are: 13700002222 gets no code at the manager login, and 13700003333 gets no call request from the verify screen.

The mine-menu test is renamed to say what it now covers: a code goes to the mobile that registered the house and to no other. The registering user there is the default logged-in one, whose mobile I take to be 13911112222. The manager login sends that mobile a code. The verify screen then gets the same mobile, fetches a new code, enters it and commits.

That test should pin down three things. The verify activity finishes. Exactly one callRequests row exists for the mobile. PersonalRepository's IM token still resolves to a TokenModel afterwards, which shows that verifying one's own house mobile leaves the owner logged in. Other screens that build register managers or read user.getMobile() for entrusts may need the same look, and RegisterHouseTest should still pass with its helpers made public.